The item's public `size` field holds the object's byte size on the camera, but its name is vague next to things like positions and estimated sizes, and it is easy to misread. Give it a name that plainly says file size, with behaviour unchanged everywhere it is read.

In the transcode start command, the boxed `size` value on `eosItem` feeds two places. It goes into the `RequestObjectInformation` built before the request loop, and into `objectItem.setSize` when the object handle is reset. Nearby, `setSize(startPosition)` and `setPosition(transferredSize)` handle offsets and transferred bytes, so a bare `size` field sits badly beside them.

I'll rename the field to `fileSize`. I'm keeping it a public field, not adding a getter, to match the item's other fields such as `fileName`, `itemKind` and `objectId`. The rename breaks the build until every reader is updated. That covers this command and the other places that read the field: the download, resize, estimate-size, import, playback and detail-view code, plus the image item, file item view, dialog cancel listener, command handler and cell-id predicate. I'll update them all together, and any further references still need a look.

Semantics stay the same. `longValue()` still unboxes, so a null value still throws. The zero-means-unknown checks in the download paths keep working. A test should pin down that the transcode request and the reset object carry the same byte count as before.